Taking or picking a photo in chat or registration fails on a fresh install, because the image folder is only created one level deep and its parent does not exist yet. Tests hide this by creating the folders beforehand. Photo saving should work from a clean device, and tests should start from one.

The presenters that save photos (TextChatPresenter, GroupChatPresenter, PersonnelRegistrationPresenter, LaunchChatActivity) call mkdir() on Config.imgPath. mkdir() creates only the last level, so on a fresh phone the directory is never made and the write fails. MessagingTest and RegistrationTest work around this by calling mkdirs() themselves before sending the camera result. In production I switch to mkdirs() so the full chain gets created. I'm not changing the path layout. The folder still gets created lazily where it is needed, and mkdirs() is the smallest fix.

Once the workarounds come out of the tests, AppDriver's fresh-phone reset has to actually produce a clean state. Today it only deletes AppConfig.SAVE_ROOT_DIR. Config.watermarkPath probably lives outside that root. MessagingTest created it by hand, and my guess is it survives between tests and would mask a missing creation step. So the reset should delete it as well. I still need to check where the watermark directory gets created in production. Tests should show that a camera result with no folders already in place produces a saved image, both in chat and in registration.